In the widget provider's onReceive, the local PowerManager.WakeLock is named as though it were a manager, not a lock, which misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour, as part of a wider naming cleanup.

In onReceive, after calling super.onReceive to dispatch the broadcast, the provider gets the PowerManager, creates a PARTIAL_WAKE_LOCK tagged "Battery Management", acquires it and releases it right away. The variable holding that lock is called wakelockManager. That is wrong: the manager is mgr, and the object is a WakeLock. The odd casing of "wakelock" adds to the confusion. I rename it to wakeLock to match the type and standard Java camel case. Nothing else in this block changes, including the tag string, the lock type and the acquire/release order.

The acquire-then-release pair holds the lock for almost no time, so it probably does little. Questioning that belongs in a separate behavioural change, not in a rename. The variable is local, so no other code in this file refers to it. The other files in this cleanup still need a look for matching names. No new test is needed beyond confirming the build and that the widget still updates.